In GrandHalloweenLocation, the confirm-skip action for a type 1 Halloween room is built from a class called m_2, which sits in an unrelated library package. The name says nothing about what the task does, so the skip flow is hard to follow. The class should get a name that says what it does.

When a room's type is 1, GrandHalloweenLocation opens a GrandHalloweenSkip. It passes the room's GC cost, a new m_2(room, 13) as the confirm action and a new i0_2(room, 7) as the other action. m_2 is a Runnable of this project, not of the library. It holds an owner and an int id, and the id chooses which body runs. Its own comment says that id 13 is a Halloween room asking the player to confirm skipping it for GC. The name m_2 gives none of that.

I only rename the class to RoomSkipConfirmTask and update its constructor, its comment, the import and this one call site. The package stays as it is; moving it out of the exoplayer package can be a separate step. I am not splitting the id-based dispatch into separate classes either. That would change behaviour, and other callers probably rely on other ids, so every use of m_2 elsewhere needs a look and an update. i0_2 stays as it is. Nothing should behave differently, so a compile check plus a test that the type 1 skip still confirms the skip is enough.